The umbrella and settings screen bindings have been regenerated with new view IDs. The old rain checkbox, probability seek bar and label names no longer exist, and the activity's seek-bar enable helper has been renamed. As a result, the rain-option click listener no longer compiles. It needs to point at the current views and helper so that toggling rain still updates the setting, the checkbox and the seek bar state.

Today the rain listener goes through `umbrellaBinding.rainCheckBox` and `umbrellaBinding.probSeekBar`, and calls `setSeekBarEnabled` on the activity. There are two paths. In the direct path, rain is turned on, or snow is still on, so the setting is written and the checkbox is synced. The seek bar is re-enabled only if a previous confirmed turn-off disabled it. In the confirm path, turning rain off while snow is already off asks for confirmation. On confirm, the setting and the checkbox are cleared and the seek bar is disabled. Cancel leaves everything alone.

None of that logic needs to change. Only the references do: the checkbox is now `cbRainSelect`, the seek bar is `seekbarRain`, and the helper is `applySeekBarStyle`, which takes the same seek bar and boolean. I'm keeping the structure as it is rather than reworking the flow, because the renames are the only thing breaking the build.

The snow listener and the seek-bar label listeners need matching renames, since they also use the regenerated bindings. The snow path also uses `seekbarRain`, which looks odd but matches the shared probability bar. I should check that `applySeekBarStyle` does both the enable/disable and the styling that the old helper did.

A test should pin down three things. Clearing rain while snow is off and then confirming leaves the checkbox unchecked and the seek bar disabled. Re-enabling rain restores the seek bar. Cancel changes nothing.